Several UI tests each repeat their own sign-in steps against the account screens, and some of those copies do not wait long enough. The shared test base should provide one dependable way to sign in. It should handle whichever account screen appears first, and it should only return once the account exists and the account screen is gone.

The test base class, AppTest, already has helpers such as waitUntil and view. Each test class still writes its own sign-in routine. BookingTest and EventsTest both call goLoginSignIn, click the "Sign in" text, fill in email_edit and password_edit, and click loginBtn. They then wait only for accountManager.isAccountExist() and sleep with settle(1000). That approach assumes the sign-up screen always shows first. It also leaves a race: the account fragment may still be on the back stack after the account appears.

I will add a protected signIn(email, password) to the base class. It casts the current activity to MenuActivity, opens the login flow, and waits until either sign_up_btn or loginBtn is visible. It taps goToSignInBtn only when the login button is not already visible, then fills in the fields and submits. Finally it waits until the account exists and no fragment tagged "MyAccountFragment" remains. I still need to check that this tag is the one MenuActivity really uses. A test should sign in and then find the activity back on its earlier screen. Moving the existing tests over to this helper is a separate step.